The init tests build their SDK config inline each time, spelling out the fully qualified builder with the demo app id 1001 and key "demo-app-key". One test even passes an empty config. The tests should all share one default demo config, so they stay short and consistent and any change to the demo app lives in one place.

Right now `InitTest` builds its config three times with `com.zenvenia.ad.core.data.YqAdConfig.Builder()`. Two of those set app id 1001 and key "demo-app-key". The wrong-thread test calls `Builder().build()` with nothing set. `SdkTestBase.init` builds the same 1001/"demo-app-key" config a fourth way. I am adding a helper on the base class with those same defaults. The base class's own `init` will use it, and every `YqAd.init` call in `InitTest` will switch to it. I prefer this to importing `YqAdConfig` and keeping the inline builders, because it still leaves the id and key copied into each test, and the defaults would drift apart again.

The one real behavior change is in the wrong-thread test, which will now pass a fully populated config instead of an empty one. Its assertions are the "Wrong Thread ! Please exec YqAd.init in main thread." message and `isInitSuccess()` staying false. That probably holds because the thread check runs before the config is read, but I still need to confirm it. The test should keep pinning that message for any config. The stale-token test should still expect exactly the three requests in the same order.